The client can list, update and remove hunt mission templates (guides) on the server, but it cannot create new ones. Screens that let a user write a mission, including a hero post, have no way to save it. The app needs a request that creates a guide from its content and pictures.

NetRequests already wraps the guide endpoints. getGuideList calls GUIDE_LIST, the update method calls UPDATE_GUIDE, and ApiConfig also defines REMOVE_GUIDE. Nothing calls a create endpoint, so I am adding ADD_GUIDE ("addGuide") to ApiConfig next to the other guide URLs. I am also adding a static addMission method beside the update method. Like that method, it goes through RequestHelper.sendRequestWithParams with BaseEntity as the response type and the same trailing arguments ("", 1, true), so errors and loading are handled the same way as in the rest of the class.

The parameters are content, imglist and type, all sent as strings. Type is the picture limit of the calling screen, and a hero post sends 3. I am documenting that because the name alone does not say it. A null content goes out as the text "null" because of the string concatenation. A null imgList goes into the map as null, and it is probably worth checking how RequestHelper handles that. A test should check that the keys, the values and the ADD_GUIDE URL are exactly what the backend expects.